The keyboard-switch code uses placeholder parameter names such as paramView, paramInt and paramObject. In onItemClick this hides which argument is the clicked keyboard type and which is the selected one, and that logic decides between firing the function key and switching keyboards. Readable names are wanted, with behaviour left unchanged.

In SwitchActionListener.onItemClick, the second argument is compared against the Integer held in the third. If they match, KeyEventResponser's onFuncKey fires and the method returns. Otherwise the current keyboard is popped and the method switches on the second argument to pick a skb layout. With names like paramInt and paramObject, the reader has to consult the interface comment to know which is which. I am renaming them to itemView, keyboardType and selectedType, matching the SwitchItemListener declaration and its doc comment, which I am updating in step. The constructor argument becomes view.

This is purely a rename, so the comparison, the popKeyboard call and the case values must stay exactly as they are. The neighbouring switch classes, the handler, the holder, the item data and the quick bar container get the same treatment for consistency. Other implementers of SwitchItemListener probably deserve a look. Existing behaviour tests should pass unchanged, especially one checking that re-tapping the selected keyboard only triggers the function key.